In the on-air player controls, show, hide and toggle currently wipe every pending callback and message on the root view's handler, not just the controls' own 3-second auto-hide. Unrelated work that other code posts there can be silently dropped. Separately, the landscape rerun-classification icon keeps whatever the previous program set when the next item has a missing or unrecognised classification, so a stale rerun badge can stay on screen. Controls should cancel only their own pending auto-hide, and the icon should be hidden for anything other than a rerun.

Right now `showControls`, `hideControls` and `toggleControls` all call `removeCallbacksAndMessages(null)` on `binding.root.handler`. The old comment says this clears every callback and message queued on that handler, including the auto-hide posted by `toggleControls`. An attached view's handler is probably shared with the rest of the window, so this can cancel posts that have nothing to do with the controls. `toggleControls` also posts a new lambda on each call, so there is no single reference that could be removed on its own. I'll keep one `hideControlsRunnable` field that calls `hideControls()`, post it with the same 3000L delay, and remove only that instance everywhere. Another option is to hold a dedicated `Handler`, but a stable runnable on the existing handler keeps the current null-handler behaviour: before attach, nothing is cleared or posted. It also leaves the TalkBack branch in `hideControls` untouched. The same class in the other variant needs the identical change.

The rerun icon has a second problem. `updateUiLandscapeMetaRerunClassification` only acts on "본방" and "재방". The caller passes "" for null, and then the icon keeps its earlier image and visibility. I'll add a final else that sets it to `View.GONE`. The doc comment and the comment at the call site need updating to say that only the rerun value shows it. The callback screens' `updateUiRerunClassification` has the same gap in its `when`, so it gets an `else` branch that hides the target.

Tests should check these things. A toggle from hidden shows the controls and hides them after 3000 ms. `showControls` or `hideControls` in between cancels that hide. An unrelated runnable posted on the root handler still runs after any of the three calls. The TalkBack-while-playing case still keeps the controls visible. Finally, an item with "재방" followed by one with a null classification leaves the icon gone.